Subscriber methods use @CoreEvent with several different attribute names for the same things: client, coreClientClass and p for the interface, and thread, sync and q for the thread mode. Every call site should use one consistent naming, so the annotation is predictable to read and write.

In this activity, onRefreshData is annotated @CoreEvent(client = IRoomClient.class), and onPeiInfoRes uses client = IProfileClient.class with threadMode = ThreadMode.UI. Across the project the same annotation is also written with coreClientClass, p, thread, sync and q. That spread makes subscriptions hard to read and easy to get wrong. I am settling on value for the interface and threadMode for delivery. Naming the interface attribute value lets single-argument uses shrink to @CoreEvent(IRoomClient.class), which is how onRefreshData reads afterwards.

The annotation declaration itself probably needs to expose value and threadMode. Whatever reads it reflectively at registration, likely the notification center, then has to read those same names. Every other subscriber also has to move over in the same change, or compilation breaks. A test should register a subscriber written in the short form and one with threadMode UI. It should check that each is still dispatched for its interface, and that the UI one is delivered on the main thread.